Clean up small readability problems in the auto-text dictionary code and nearby classes. Clean-up covers unclear local names, stray double semicolons, redundant expressions, an empty busy loop and needlessly indirect code. Behaviour must not change. The goal is code that reads plainly and is easier to maintain.

In AutoTextDictionary, loadDBtoArrayList builds each entry into a local called atext_ent, a name that is awkward and unlike the rest of the code. The reload path, taken when AutoTextEditor.DataBaseChanged is set, calls mAutoTextEntry.clear() with a stray second semicolon. I'll rename the local to entry and drop the extra semicolon. Neither touches the cursor handling or the clear, requery, reload and reset order, so lookups behave exactly as before.

The same tidy-up is worth doing in neighbouring classes. Several Toast calls end in a double semicolon. The add dialog has a local named mSelectedLanguages, shaped like a field name and plural for a single value; it becomes selectedLanguage. CapoWave adds 0 to the sine term. A dialog onClick has an empty loop that does nothing. MainClickListener resolves mani through Class.forName, which needs a try/catch; a direct class reference does the same job, and I'll reuse the context local it already fetched. No test should see any difference, so the existing behaviour is the thing to confirm.